The code-check screens call the network layer in mixed ways. Some go through ApiClient.INSTANCE, some through API.service, and method names for the same endpoint differ from caller to caller (for example viewHotelOfferGroupCodeYes versus checkCityGroupCode). That makes it hard to tell which endpoint a promo, discount or group code check actually hits, and hard to change one without missing another. Every caller, starting with the apply-code view model, should reach the API through one shared service entry with consistent, descriptive method names. Request arguments and behaviour must stay exactly the same.

Right now ApplyCodeViewModel builds its promo, discount and group code calls through ApiClient.INSTANCE, using checkPromoCode, checkCityPromoCode, checkDiscountCode, checkCityDiscountCode, checkGroupCode and checkCityGroupCode. The Kotlin validateCode function reaches the same endpoints through API.service under different names, viewHotelOfferPromoCode, viewHotelOfferPromoCodeYes and so on. Other screens use ApiClient.service directly. Two entry points plus two naming schemes for the same requests is the real problem. Nothing is functionally broken, but the "Yes" suffix is unclear, and a reader has to cross-check to see that both paths call the same city endpoint.

I'm moving everything onto ApiClient.service, which callers like MyBookingFragment and BookingSummaryPresenter already use. I'm also settling on one naming pattern: a base name for the hotel variant and a ByCity suffix for the city variant. That gives checkPromoCode and checkPromoCodeByCity, checkGroupCode and checkGroupCodeByCity, and for discounts checkDiscountCodeForHotel and checkDiscountCodeByCity. I could keep the INSTANCE wrapper and rename only underneath, but that would leave two ways to reach the service. Going straight to the service object removes that split.

The easy mistake here is argument order. In the CITY case the request id goes in the first slot with "" second. In the fallback, reached when searchType is null or neither HOTEL nor CITY, it is "" first and the id second. The comment there already says the discount fallback mirrors the promo one. I'm keeping every argument list identical and changing only the receiver and the method name. The discount calls also pass the check-in and check-out strings and the adult count (more arguments follow), and those stay untouched. In validateCode, the ordinal-based `when` maps 1, 2 and 3 to the same three shapes, so its mapping must match after renaming.

The rest goes with it. The service interface needs the new method names. The other callers need renaming too, such as claimVoucher to claimReward, checkPayStatus to getByRoomOrderId, searchKeyword to searchDestination, getAmenities to getHotelAmenities and getBookingSummary to getCartInfo. I still need to check that no caller is left on the old API.service or ApiClient.INSTANCE. For tests, I'd mock the service and assert that for HOTEL, CITY and null searchType each check method calls the expected service method, with the id and "" in the right positions.